SectionActivity looks up the intent extra key for returned sections with a raw numeric resource ID instead of a named string resource. This is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should go through the generated R class, matching how other activities reference strings.

Right now returnSelectedSections builds a result Intent, and it gets the extra key by calling getString(2131886336). That number is a hard-coded resource ID. Generated IDs are not stable between builds, so any change to the resource table can make this resolve to a different string, or to none at all. That would quietly break the handoff of selected sections to the caller. Reading the literal also tells you nothing about which string it means.

The fix is to import com.telrolin.R and reference R.string.selected_sections_key. The lookup stays runtime-resolved through getString rather than being inlined as a literal, because the receiving side probably reads the extra with the same resource. I still need to confirm that this string resource exists with that name. CreateShiftActivity_ gets the same treatment for its separator lookup. A test should check that the returned Intent carries the checked sections under the key resolved from R.string.selected_sections_key.